The generated binding classes, such as TopListSectionBinding and the video, Spotify, recipe, tennis, Twitter and form bindings, take the app's own `binding.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead. That way they match the type their base classes and `mapBindings` work with, and they can be built from the normal data binding entry points.

Today TopListSectionBinding imports `binding.BindingComponent`. Both its public `(component, root)` constructor and its private `(component, root, Object[] bindings)` constructor declare that type, and they pass it on to `mapBindings` and to the base `TopListSectionBaseBinding` constructor. The other binding classes follow the same pattern. My fix is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. I am not changing callers to wrap or convert their component, because then every class would still carry a type that differs from the framework's. What `bindingComponent` actually is today, and how it relates to `DataBindingComponent`, still needs a look.

Nothing else changes. The slot count of 4, the reversed argument order into the base constructor (items, loader, header from slots 3, 2, 1) and the casts all stay as they are. The same edit goes into every sibling binding. The base classes and any code that builds these bindings with a `BindingComponent` probably need updating too, so I need to check them. Tests should confirm that inflating each layout through a `DataBindingComponent` (or null) succeeds, and that each view lands in the right field.